Each module test repeats the same three steps to reach its screen: open the staff hub, pick a module by its label, then take the next activity. Reaching a module from the staff hub should take one step, so these tests stay short and consistent.

Right now the promotion test builds a SpecialActivity with staffHub(), calls openModule(hub, "Promotion"), and then casts next(hub) to PromoActivity. The student creation, summary and attendance tests repeat the same three calls with the label and the cast changed, and attendance also wraps next(hub) in a second next(). I want one helper on AppTestBase, staffModule(label), that does all three and returns the activity. Each test then casts the result, and attendance calls next() on it first. With that, this file has no other use for the SpecialActivity import, so it goes.

I'm deliberately not folding any later steps into the helper. Attendance needs a second next() because its screen restarts once the masters download, and student creation waits for the StreamStdDiv preference. Those steps stay in their own tests. The promotion assertions stay the same: the action bar title is "Menus", and clicking the first item leads to the level editor with two entries. If the helper behaves exactly like the old sequence, those assertions should still pass unchanged.